The window manager tests are flaky. After switching to borderless stretched mode, or after changing the stretch resolution, a test calls minecraft.tick(), polls GLFW events once and then checks the window size. The X server often reports the resize a little later, so the assertions see stale dimensions and fail at random. The tests should wait for the resize to arrive without becoming slow or hanging.

Right now WindowManagerTest sets config.windowMode to BORDERLESS with stretchEnabled, or changes resWidth and resHeight, and calls minecraft.tick(). It then makes one GLFW.glfwPollEvents() call and asserts on window.getWidth(), getHeight() and getScreenWidth(). A single poll only handles events that are already queued. Under X11 the size change is applied asynchronously, so the callback that updates the window's dimensions may not have fired yet, and the assertions pass or fail depending on timing. The real game loop polls every frame and never notices, so this is a test-only problem.

I'll add a small helper that takes a BooleanSupplier describing the expected state. It calls glfwWaitEventsTimeout(0.01) until the condition holds, up to 200 tries, so at most about two seconds. That blocks on events instead of busy-spinning, and it avoids a fixed sleep. The bound matters: if the resize never arrives, the loop ends and the existing assertEquals calls still fail with useful values rather than hanging. Each call site waits on the dimension its next assertion checks: screen height 1080 in the borderless case, height 720 after the resolution change. No production code needs to change.